The player fragment refers to its track selector, its player, and several listener callback types by short, unclear names such as q_2, e0_2, m1_2, s1_2, q0_2 and n0_2. Anyone reading the playback code cannot tell which object is the track selector, which callback receives an error, or what the subtitle MIME helper is. The sibling player screen, the live channels session and the player listener use the same types, so they should be read the same way. Playback behaviour must not change: subtitles, tunneling and track selection work exactly as they do now.

Right now this fragment holds a trackSelector typed as y2.q_2 and a player typed as f2.e0_2. It implements v0_2, whose callbacks O, b, h and s take w1.m1_2, w1.s1_2 and w1.q0_2. The subtitle configuration gets its MIME type from n0_2.p("application/x-subrip"). The code works, but none of these names says what the thing is. The comments have to carry the meaning. For example, the one above trackSelector.e() explains that it copies the current parameters and changes only L.

These types have descriptive counterparts that other files in the same set are moving to: DefaultTrackSelector, ExoPlayerImpl, TrackSelectionParameters, Tracks, PlaybackException and MimeTypes. The other player fragment, LiveChannelsSession and PlayerListener use the same names. PlayerListener also switches to Format and TrackSelectionOverride. I want this fragment to match, so a reader sees one vocabulary across every class that touches the player. The change is to types and imports only. Method names stay as they are, so MimeTypes.p, trackSelector.e() and the v0_2 override names O, b, h and s are unchanged, and nothing about control flow moves.

I could rename only the imports and leave the fully qualified y2.q_2 and f2.e0_2 references where they sit. That would leave half the file unclear. I could also wrap everything in new helper classes, but that adds a layer for no gain. So I replace the imports for the w1 types and spell out the selector and player with their fully qualified media3 names at the field, the construction site and the local copy in the tunneling block. Other references stay as they are for now: f2.n_2 for the builder, y2.j_2 and y2.i for the parameters, the remaining w1 imports, and t3.d_2 for loadControl. Their meaning is still unclear, and they can follow in a later pass.

The risk is in signatures. Each override has to still match what v0_2 declares, which means the interface needs to accept the renamed parameter types. The LiveChannelsSession and PlayerListener changes suggest it does, but I still need to check v0_2 itself. The player field now holds what the builder returns. LiveChannelsSession assigns playerBuilder.a() directly to ExoPlayerImpl, so that assignment here should hold as well. I also want to confirm that no import of the old simple names lingers and clashes, and that the w1 imports still present do not collide with the new ones.

Verification is mostly the build. Every file in the set has to compile against the same types. Beyond that, a quick run should show three things: a stream with a subtitle URL still loads the track as SubRip with its language set; the key_tunneledplayback preference still reaches the selector parameters; and player errors still arrive through h and s. Any test should assert on exactly those behaviours.